Three bugs on the product details screen. Adding a product that has no colour or size options to the cart sends missing values for colour and size, so the request can fail or store junk. When the product is out of stock, the add button can stay visible next to the out-of-stock button. When loading the product details fails, the cart totals bar at the bottom still shows. The page should behave cleanly for simple grocery items, stock changes and failed loads.

COLORNAME and SIZENAME are declared without initial values, so they stay null until the user taps a colour or size. CallAddToCartApi puts them straight into the request map. For a product with no colours or sizes, such as a grocery item, that means nulls go into the HashMap. It probably becomes "null" or a missing field on the server. I could add null checks at the call site, but defaulting both fields to an empty string is simpler. It covers every path that reads them, and a blank value means "no option" to the backend. The Javadoc on CallAddToCartApi says they "stay null until the user picks them", so I'll reword it to say they stay empty for products without colours or sizes.

The stock branch only ever makes a button visible. If the in-stock path or the layout has already shown btnAddProduct, an out-of-stock product shows both buttons. So the else branch should hide btnAddProduct explicitly. The error branch of the details call logs and hides the progress dialog, but leaves llBottomCard as it was. Hiding it there keeps a stale totals bar from offering checkout on a page that never loaded. A test should open a grocery product and check that btnOutOfStock is GONE. It should add the product to the cart and check the bar's item count and total. Then it should step the quantity back to zero and check that the add button returns and the bottom card is GONE.